The paywall hides the free-trial card even when the yearly plan is selected, though yearly is the plan that carries the free-trial offer. Conversion analytics should record where the paywall was opened from. The view model's trial toggle flag also has a misleading name.

Right now the card tap handler and `activateFreeTrial`/`deactivateFreeTrial` in the paywall fragment toggle `BillingViewModel.isLoading`. That field is really the trial on/off flag, not a loading state. The name invites someone to reuse it for loading and break the toggle. I'm renaming it to `freeTrialEligible` in the view model and at every fragment call site. Other readers of `isLoading` probably exist and still need a look.

The yearly branch of the pricing-selection code calls `gone` on the trial card. I'll make it call `visible`, so selecting yearly shows the card. A null period should still leave the card's visibility untouched. In the `paywall_convert` path, `paywallName` comes from `offer.paywallName`. I'll take `offer.openedFrom` instead, probably an existing field, keeping the null-offer fallback. Tests should cover the card appearing for yearly and toggling its texts on each tap, plus the conversion path with a null offer.